In the home screen's 名著悦读 view, the reading list has two problems. It does not reliably switch categories when the inner tab changes. Tapping a reading book has no test proving it opens that book's detail page. I want the list to follow the selected inner tab, and the home modules test to confirm that tapping the sample reading book opens its detail page with the right book.

In `BookshelfContent`, the choice between `sayCategoriesFlow` and `readCategoriesFlow` reads `countFlowRef.value` directly. A plain `.value` read in composition does not subscribe to the flow, so a tab change probably never triggers recomposition and the list keeps its old categories. Collecting `countFlowRef` as state makes the selection react. That is the fix in the UI file; the test needs to follow it. Today the test taps 名著悦读, waits for "Sample reader", then taps 名著精讲 through `onNodeWithText`.

In the test I tap the "Sample reader" node. Then I check that Robolectric's next started activity is `BookReaderDetailActivity` and that its `extra_book_info` extra is "2", probably the sample book's id. That needs the import. Reading `nextStartedActivity` also consumes that intent, so the later listening-book check still gets its own. Once the reading list shows its sections, a heading named 名著精讲 appears beside the store tab. `onNodeWithText` would then fail on multiple matches, so I take the first of `onAllNodesWithText`. I still need to confirm the tab really comes first in tree order.